Several methods in BleHelperService store a computed value in a local variable only to return it on the next line. This also happens in the application class's cache-directory helper. It is noise that static analysis flags and reviewers trip over. The methods should return their values directly, with identical behaviour.

Right now connectBt calls bleManager.connectBLEDevice(device), puts the int result in ret, and returns ret. createDeviceInfo builds a new BleDeviceInfo from the device and rssi, puts it in deviceInfo, and returns that. Neither local is read again, logged, or changed before the return. The pattern exists only because of how the code was written, not because anything needs it. The same thing happens in the application class's cache fallback, which builds a File under the external storage path and keeps it in ff before returning. I'll clean that up as part of the same pass.

The fix is to return each expression directly. I'm not going further, for example by inlining createDeviceInfo into its callers or changing what connectBt returns, because this is meant to be a purely cosmetic cleanup. Evaluation order and the values returned stay exactly the same, and so do the connectBt signature and javadoc, so callers need no changes. No new test is needed beyond any existing check that connectBt passes through the manager's return code unchanged.